Glide never applies our ARGB_8888 decode preference. The app's Glide configuration class is written against opaque single-letter types (`a`, `f_2`) rather than Glide's module interface, so images still decode in the default format. The configuration should be picked up and should make Glide prefer full-colour ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method takes an `f_2` builder and writes `PREFER_ARGB_8888` straight into a field called `g`. It's unclear what these names refer to, and Glide's module discovery (probably via the manifest entry) expects a class implementing `com.bumptech.glide.module.GlideModule`. So the module is either never recognised or never called, and the decode format stays at Glide's default. I could keep poking the builder field directly, but the public `GlideBuilder.setDecodeFormat` is the supported route and doesn't rely on a field name. So I'll implement `applyOptions(Context, GlideBuilder)` and call the setter. I also need an empty `registerComponents(Context, Glide)`, because the interface requires it.

I still need to check that the manifest meta-data entry for this module exists and names the class exactly. A Robolectric test should call `Glide.get` on the application and read Glide's private `decodeFormat` field by reflection. It should assert that the value is `PREFER_ARGB_8888`, which proves the module is discovered and its options are applied.